There is no test showing that the me tab follows what the user wears as a pretty ID. The dress-up flow is covered for cars, but nothing checks that the ID on the me page changes once a pretty ID from the 靓号 tab is worn. Nothing checks that it changes back once the pretty ID is taken off. A test is wanted for the full cycle. The pretty ID should show after a pull to refresh, and the plain ID should return after taking it off and refreshing again. That keeps this user-visible behaviour from regressing.

The dress-up tests already open the dress-up screen from a system notice and wear or take off a car, using the row's status_tv. I can reuse that path through openSystemNotice and startNext(DressUpActivity.class) and switch to the 靓号 tab with tab(..., "靓号", BeautifulIdFragment.class). There I wait for the "靓:888888" row and tap its status button. The row then reads "取消佩戴". Tapping it again turns it back to "立即佩戴".

The me page only picks up the change when it reloads, so the test switches with openTab(main, R.id.rl_mine). It finds the MeFragment among the main activity's fragments and calls autoRefresh on its SmartRefreshLayout. I'd rather trigger the page's own refresh than restart the activity, because the claim is about what a pull to refresh shows.

While the pretty ID is worn, the page should show "888888" and the plain tv_id should not be shown. That second check guards against both IDs showing side by side. After taking it off and refreshing again, "10001" should show and "888888" should be gone. The fragment lookup assumes MeFragment is attached once the tab is open.

I need to confirm that the fake server's seed has the 888888 pretty ID and that the user data has 10001 as the plain ID. I also need to check that the profile response the me page loads reflects the worn pretty ID. If it doesn't, the server stub probably needs updating.